When a goods quantity (unitAmount) is given, the column 4 check accepts only "КГ" or "ШТ" as the unit short name. Goods measured in litres ("Л") therefore get a false warning. The check should accept litres, since the warning text itself already asks for litres or pieces.

In PDWareControl, whenever unitAmount is set, the code reads unitAdd.short and registers a warning unless the value is "КГ" or "ШТ". The warning message says the quantity must be given in litres or pieces, so the check and its message disagree. A litre entry is exactly what the message asks for, yet it triggers the warning. A missing short name also warns, because null equals neither string, and the comment says so.

The smallest fix adds "Л" as a third allowed value in the same chain of equals checks. I keep "КГ" because dropping it would be a separate decision that may affect existing data. Calling equals on the literal keeps null handled the same way, so an empty unit still warns. I also update the comment so it lists all three values. A test should show that "Л", "КГ" and "ШТ" pass without a warning, that another unit or a null one still warns on unitAdd.short, and that nothing is checked when unitAmount is null.